The session helpers only work for free mode. They take the free-mode timer and reporter types and produce a free-mode record. That record has no room for the target count or target duration, so those targets are silently dropped even though callers pass them in. The timed and count training screens need the same behaviour: the count display that runs up to the rope's count, the one-time save when the rope disconnects mid-session, and a proper end-of-session record. These helpers should serve every training mode, and the saved record should carry the mode and its targets, so sessions upload complete.

Today `k` builds a `JumpRecord` from the rope's last sample, the UI totals and a `JumpTimer`'s samples. It accepts `targetCount` and `targetDuration` but never uses them, because `JumpRecord` has no fields for them. `e` collects `connectionStateView` inline. On DISCONNECTED or ERROR while active, and only once, it stops sound, builds the record, hands it to a `RankState` reporter and calls `onRecord`, or calls `onNoRecord` when nothing was counted. `f` animates the shown count a step per frame, using `(count - shown) / 5` with a minimum of 1, and jumps straight down when the count falls. All three are tied to free-mode types, so the other training screens cannot reuse them. A free-mode record also cannot say which target it was chasing.

I'll make the shared session record, `UpgradeStatus`, the single result type. It carries mode, targets, a Double average and the speed curve. The free-mode name `JumpRecord` becomes a typealias for it. `durationSeconds`, `averageBpm` and `maxBpm` accessors keep the free-mode summary reading the same properties. `k` then takes a `JumpCounter`. The curve comes from its entries' rates, each cast to `JumpEntry`. The top speed is `maxOf(counter.maxRate, average)`. With zero seconds, the average falls back to `maxRate`. The targets now go into the record. One behaviour shifts: the start-time fallback no longer consults a timer's own start. It is the passed `startTime` or else `end - seconds * 1000`. The `jumps <= 0` null return and the max-of-sample-and-UI logic for count and time stay as they are.

For `e`, I'll have the shared `DisconnectSaveCollector` do the collecting rather than keep a second inline copy of the same logic. It receives `MutableState`s, so the `rememberUpdatedState` results are cast. They are `MutableState`-backed under the hood, which is why the cast holds. The collector reads those states as Integer, Integer and Long, so the masked targets must be computed before they are wrapped. I also add `targetJumps` and `targetSeconds` as updated states. The reporter becomes `ModeTimer`, which matches the collector's constructor. The collector and `SessionStartCallback` switch their record-data field from `RequestData` to `JumpCounter`, and `launchModeJob` likewise.

The `default` masks look inconsistent but follow parameter position. In the new `l`, `targetCount` and `targetDuration` are the sixth and seventh parameters, so they map to bits 32 and 64. In `e` they sit one later, so they map to 64 and 128. `l` is `k` with those bits honoured, for callers that pass a default mask. I need to keep the two masks distinct and not "fix" one to match the other.

`f` delegates to `countdownTo`, so the count reaches its target in about a second instead of at a rate that depends on the gap. I should confirm `countdownTo` still shows a lower count at once, because the doc promises it. The display state has to hold an Int for the cast.

Tests should pin down several things. `k` returns null for zero jumps. It prefers the larger of sample and UI count and time. It records mode and both targets. It uses `caloriesOf`'s formula. The top speed never falls below the average. `l` nulls exactly the target whose bit is set. On the disconnect path, a second DISCONNECTED or ERROR does not save twice, and nothing is saved while inactive. Free-mode summary code that reads `JumpRecord` still needs a look, to make sure it compiles against the alias, and in particular that nothing relied on the old `mode` default of "free".